CategoryList and its sibling level-select and dialog classes build their UI from scene2d types referred to by opaque short names such as E, b_2 and b.a.a.h.a.j. That makes the code hard to read and review. They should refer to the readable libGDX scene2d types (table, actor, touchable) while the category list keeps looking and behaving exactly as it does now.

Today CategoryList extends E. For each category it creates a CategoryButton typed as b_2 and enables touch by calling a(b.a.a.h.a.j.enabled). It attaches a CategoryClickListener and adds the button with a bottom pad of 10% of its height. At the end it adds an empty b_2 filler sized to the full width and a fifth of the list height. Nobody reading this can tell that E is a table layout or that b_2 is an actor. LevelGrid, TopBar, UnlockBox, LoadingOverlay and LevelCompletedBox have the same problem, so they all need the same treatment together.

I'll switch the imports to Table, Actor and Touchable, extend Table, type the locals as Actor, and call setTouchable(Touchable.enabled). I'm only changing type names and that one touch call, not the layout. The short method names (d, b, p, T) are still used on these objects, so they stay, and the sizes and ordering stay the same. A layout check should confirm the same cell order, the same padding, and the filler at width by 0.2 times height.